The sync screen's service code is hard to read because several names say the wrong thing. The variable holding the date one day *after* the current one is called "yesterday". The battery image field on the view holder has an opaque name. Other names are meaningless: a byte parameter called `b`, `dateString1`, and `f1`/`ff` in the sleep-time formatting, plus one float that is never used. I want these names to describe what they hold, and the dead variable gone, so the next person doesn't misread the paging logic. Nothing the user sees should change.

The battery code in SynchrodataService works like this. `switchBattry(byte b)` maps raw levels to a percentage through `toPercentage(level − 1)` and picks a drawable from power1 to power5. It assigns that drawable to `synchrodataComp.iView`. The percentage-based overload further down does the same with thresholds at 25, 50, 75, 99 and 100. The handler's case 1 reads the "battery" extra into `byte b`, passes it to `switchBattry`, stores the result in `bds`, and posts message 4. None of this logic is wrong. The trouble is that `iView` and `b` tell a reader nothing, and the only documentation is the comments around them.

The most misleading name is in the date-paging code. It calls `cal.add(Calendar.DAY_OF_MONTH, +1)` and then stores the formatted result in a variable named `yesterday`. That variable is compared against `dateString` to decide whether to restore the " 今天" suffix. Anyone reading "yesterday" next to a +1 will suspect a bug that isn't there. Renaming it to `nextDay` makes the comparison read the way it works: when the next day is today, show "今天".

The sleep-time block sums `timelong` in seconds and then creates `float f = timelong`, which is never used. It computes `f1` as hours, formats that with a "0.00" pattern under Locale.US into `ff`, and sets the text. I will drop `f` and call the others `hours` and `hoursText`. The instance initializer sets `dateString` and `dateString1`. The second one is the full "yyyy-MM-dd HH:mm:ss" timestamp, so `dateTimeString` is the honest name. It is public, so every reference across the project has to move with it, and I still need to search for those.

I considered going further. The twenty-case switch in `switchBattry` is begging to be collapsed into arithmetic on the level. I am keeping this to renames only. The icon buckets are uneven (1–5, 6–10, 11–15, 16–19, then 20 alone). Levels 1 and 21 set text and return 0, and out-of-range values leave the icon untouched. A rewrite could easily shift one of those edges, and this work should not change behavior. The two `switchBattry` overloads are also selected by argument type. The comment in the handler relies on a byte picking the raw-level version. Renaming the parameter keeps its type as byte, so overload resolution does not change.

The field rename spans files. `iView` lives in SynchrodataComp and is bound with `@ViewInject(R.id.img2)`. Injection goes by the resource id, not the field name, so calling it `batteryIcon` should keep the binding intact. Every `synchrodataComp.iView` in this service has to become `batteryIcon`: the raw-level switch and the percentage overload both use it. Any other user of that public field elsewhere in the project also needs a check, and the same goes for `dateString1`.

Since nothing should behave differently, tests should pin the existing outputs. For a few raw levels on each bucket edge (1, 2, 5, 6, 19, 20, 21, and an out-of-range value), check the returned percentage and which drawable ends up on the battery image. Check the percentage overload at 25, 26, 99, 100 and above 100. Check that paging forward onto today shows the date with " 今天". Check that a sleep total of 5400 seconds still shows "1.50". If those still pass, a compile confirms the rest.